The click-tracking helper that our item cards, binders and click listeners call is named `h_2`, and its one method is named `c`. Calls such as `h_2.c(tab, event)` in ConfirmCoGoodsItemCard and many other call sites tell a reader nothing about what happens. Please give the helper and its method descriptive names that say they put the screen's type on an event and send it as a click, and update every caller. Behaviour must not change. Every tracked click should still report the same type and event.

Today `h_2.c(type, event)` calls `event.setType(type)` and then `event.send()`. Its Javadoc calls it the app's click-event helper, which attaches whatever type the screen supplies (tab, page type, sort type or order status) and sends the event as a click. ConfirmCoGoodsItemCard uses it in four places. On the goods-detail click it passes `tab` for the 170307 event or `orderStatus` for 171301. On the after-sales path it passes `tab` or `orderStatus` for the two events that carry `salesAfterType`. The logic is fine. The names are the problem, because at each call site nobody can tell that a click is being reported.

I'm renaming the class to `ClickEventSender` and the method to `sendWithType`, keeping the package so only the import changes. I considered a Kotlin extension on `TrackEventBuilder` or inlining the two calls everywhere. Inlining would scatter the set-then-send pair, and an extension would change how Java callers use it. A plain rename keeps the static Java API and the exact argument order. That order matters because callers mix `tab`, `orderStatus`, `pageType`, `tabIndex` and `selectedTileIndex`, and none of them should be swapped.

The rename has to reach every importer in one go or the build breaks. That covers this card, PointGoodsItemCard, CoGoodsItemCard, the designer binders, MultiActionClickListener2, SizeLengthBinder, ClickDispatcher and probably others I still need to grep for. A test should check that `sendWithType` sets the given type on the builder before it sends, and a search should confirm that no reference to `h_2` is left anywhere.